ImageObservables no longer compiles against the reworked image loader. It still uses the old loader entry point and the old drawable type in its completion callback, while the loader now exposes a single ImageLoader class and hands back LoadResult from the resource package. The Rx wrappers for loading a file and a bitmap by URL need to work again, with unchanged behaviour, so callers keep functioning.

Right now ImageObservables wraps two loader calls in Observables. One calls ImageRequestManager.getInstance().loadFile with a LoadListener and emits a File. The other calls loadImage with an ImageLoadingListener, and its onLoadingComplete takes a CustomDrawable whose bitmap it emits. It also imports FileResult from the model package. The loader has been reorganized: ImageLoader in the request package is now the entry point. It offers loadFile and loadImage(url, listener), and the image listener's completion now receives a LoadResult. FileResult and LoadResult live under the resource package. ImageBrowserActivity is being moved over to the same names, so I am doing this file the same way instead of keeping an adapter around the old manager.

The edit is small. I swap the imports, point both getInstance calls at ImageLoader, and change the callback parameter type to LoadResult. I keep the variable name so the body stays as it is. I still need to check that LoadResult exposes the same bitmap accessor the body calls. The new ImageLoader's memory cache calls getBitmap on it, which suggests it does. The comment's rule that the result must not be null still holds. A cache hit in ImageLoader calls onLoadingStarted and then onLoadingComplete right away, inside the loadImage call, so the subscriber has to cope with emissions that arrive synchronously. A test should subscribe to both observables with a cached and an uncached URL. It should confirm that a file or a bitmap is emitted, and that an empty URL produces no load.